On the tire detail screen, the purchase-method tabs and pager misbehave when the tire data is delivered more than once, for example after a refresh. The page-change callback fires more than once per swipe, and more than one tab mediator stays attached to the same tab layout and pager. Each data update should leave exactly one active link between tabs and pages.

When the tire data arrives, the observer builds the TireDetailPurchaseMethodAdapter pages and registers viewPager2OnPageChangeCallback on binding.viewPager. It then creates a fresh TabLayoutMediator and attaches it. Nothing undoes either step, so every later emission stacks another callback registration and another attached mediator on the same views. The callback then runs multiple times per page change. The older mediators keep listening and can rebuild tabs with stale state. Since the callback is already kept as a single instance so onDestroyView can unregister it, I can unregister that same instance right before registering it again. ViewPager2 should treat unregistering a callback that was never registered as a no-op, which makes the first pass harmless.

For the mediator, I'll keep the most recent one in a nullable field, tabLayoutMediator, and detach it before creating a new one. That's simpler than creating the mediator only once, because a new mediator is what picks up the new adapter. onDestroyView probably also needs to detach and clear the field, which still needs a look. A test should emit the data twice and check that one swipe triggers the callback once and that the tab count matches the adapter.